Messages logged through methods such as logDebugInfo are classified under the wrong event type because the calling log method is now looked up in the wrong stack frame. Each log method, including both overload forms, should map to its own event type again.

getEventTypeOfCallingMethod reads frame 3 of the current thread's stack trace and passes that method name to getEventType. Its comment counts getStackTrace, this method and a log method inside InternalLoggerImpl before reaching the interface method, such as logDebugInfo. The log method now probably calls this method directly, so that middle layer is gone. Frame 3 therefore lands one level too high, on whatever called the log method, and getEventType gets a name it cannot map. Frame 2 is the log method itself. Both overload forms share its name, so either form resolves to the same event type.

I could walk the stack looking for a known log-method name. That holds up better against layering changes, but it is a bigger change than needed, so I keep the fixed index and rewrite the comment. The comment keeps the warnings that adding a call layer shifts the index and that some JVMs drop frames. getCurrentMethodName in InternalLoggerTest uses the same depth trick and needs 2 instead of 3 as well. A test should check that calling each log method, through both overloads, gives the event type that matches its name.